Default alarm times for water and meals are written as raw millisecond products such as 10*3600000, and the settings screen repeats the same literals. They are hard to read and easy to mistype. These durations should read as hours and minutes, and the default values must stay exactly the same.

The WATER_TIME and MEAL_TIME enums store each default as milliseconds since midnight, spelled as a multiple of 3600000. For example, BEGIN is 10 hours, EVERY is 2 hours and BREAKFEST is 8 hours. The settings activity builds and splits times with the same literals, 3600000 and 60000. Nothing is broken, but a single dropped zero would silently shift a default. I want one named hour and minute constant from the date helper, DateUtil.HOUR and DateUtil.MINUTE. That is better than a private constant in each class, because the activity already needs the same values.

The numbers must not change. Saved preferences are compared against these defaults, and the spinner matches exact intervals. If the constant is a long, the products widen earlier, and that is harmless. The comment above MEAL_TIME still quotes 3600000, which stays accurate. A test should pin each enum default to its old value, for example BREAKFEST at 28,800,000.